In CarrierNumberClickListener.onClick, the flag that records whether the customer contact form passed validation is called `N`. The comment above it explains that it starts at 1 and drops to 0 when a check fails, but the name says nothing. Anyone reading the mobile number and email branches, or the final check that decides whether to open the address screen, has to go back to the comment to follow the logic. I want the flag to have a name that says what it means. Validation results, error messages and navigation must stay exactly as they are.

Right now `onClick` sets a local `N` to 1 and runs every check. For the mobile number, a full number longer than 15 characters fails. A number that starts with "962" also fails unless its length is exactly 12. Otherwise the number is stored through `kycResp.setMobileNumber` and the error is cleared. For the email, an invalid address sets the `email_vali` error. Each failure sets `N` to 0. At the end, the code builds a `CustomerAddressFragment` and its bundle only when `N != 0`. The logic is fine. The problem is that `N` gives no hint that it is a pass/fail flag.

The smallest useful change is to rename `N` to `valid`. That makes the final `valid != 0` check read as "proceed if the form is still valid." The comment already describes the flag as something that starts at 1 and is set to 0 on failure, so it fits the new name without edits. I thought about turning it into a boolean, or returning early on the first failure. I'm not doing either. Returning early would break the behaviour the comment requires, where every check still runs so that every invalid field shows its error. Switching to a boolean is a reasonable next step, but here I only want the rename, so I keep the int with 1 and 0.

The edge cases come down to catching every use. `N` is assigned 0 in four places in the mobile number logic, twice in each of the two branches shown, and in two places in the email logic. It is read once, in the navigation check. If any use keeps the old name, the code won't compile, so the compiler catches a missed spot. `valid` must not collide with another local or field name in `onClick` or in the switch. That is worth a quick look, although a local would only shadow a field rather than break anything. Since the variable is local to `onClick`, nothing outside this class needs to change.

The existing behaviour is what any test should confirm. A number over 15 characters blocks navigation and sets `msgValidMobileNumber2`. A "962" number whose length isn't 12 is rejected, while a 12-character one is accepted. An invalid email shows `email_vali`. When both mobile and email fail, both errors appear and `CustomerAddressFragment` doesn't open. When everything is valid, navigation happens with the same bundle values and keys as before.